The Settings screen's contact-by-email handler spells out Intent as android.content.Intent every time it uses ACTION_SEND or the EXTRA_* keys, yet it uses plain Intent elsewhere. As part of a wider cleanup of redundant code, this should read consistently, with no change in behaviour.

In the Settings click listener, the code builds a send intent of type text/plain. It fills in the recipient address, the subject "The Grav-O-meter" and empty body text, then starts a chooser titled "Send mail...". The constructor and the three putExtra calls use the fully qualified android.content.Intent. The chooser line in the same block uses bare Intent, so the class is already usable by its short name here, probably through an import. The long form adds nothing and reads as if a different class were involved.

I'll switch those four references to the short name. The constants are the same, so the behaviour does not change: the same action, type, extras and chooser, and the surrounding try still swallows failures as its comment says. This matches the cleanup in other files, such as dropping redundant new String copies and unused locals. There is nothing new to test; a compile and a manual tap on the contact button is enough.